The audio-loading path in the chat message adapter and its loader uses cryptic or misleading names. The icon parameter is called `tv` even though it is an ImageView, the time label is `tview` or `tiew`, and the URL parameter is `imageUrl` although it carries audio. These names make the code easy to misread and slow to maintain. Rename them for clarity without changing behaviour.

Today `asynAudio` in MessageAdapter takes `tv` and `tview`. It tags `tv` with 1 and writes `cm.audioTime` followed by two apostrophes into `tview` when the file at `name` exists. Otherwise it calls `AsyncAudioLoader.loadAudio`, whose callback re-checks `md5Path` and sets either the tag and time or tag 0 with "loading...". The name `tv` suggests a TextView, but it is the ImageView for the audio icon. The loader carries the same confusion with `imageUrl` and the typo `tiew`, and its callback interface calls its second parameter `audioId` while the value passed is `userId`.

My plan is to rename these to `audioIcon`, `audioTimeText` and `audioUrl`, including the parameters of the anonymous `getAudioPath` implementation, so the names line up across the adapter, the loader and `AudioCallback`. This is a pure rename: the tag values, the text and the existence checks stay exactly as they are. Java parameter names do not affect the override, so the interface rename is source-compatible, although other callers of `loadAudio` probably still need a look. No new test is needed beyond checking that the build passes and that audio messages still show their duration or "loading...".